Dialog font setup goes through `c(typeface, typeface, typeface)`, a cryptically named helper whose purpose is unclear at the call site. The same call sits in many activities, so it is hard to read and easy to misuse. I want one clearly named, shared way to apply the app font to a MaterialDialog's title, body and buttons. Timer start code should also set the timing status through an explicit setter.

In this activity, the time picker dialog styles itself with `c(typeface,typeface,typeface)` inside the `MaterialDialog(this).apply` block. The same opaque call appears in TimingSettingActivity, RecordSubTypeListActivity, RecordTypeCompleteListActivity and RecordSubTypeCompleteListActivity. I plan a small `DialogFonts` object in the util package with an `apply(dialog, ...)` function that takes the dialog explicitly. That keeps every call site readable and gives me a single place to maintain. Inside `apply`/`show` blocks I pass `this`, and elsewhere I pass the dialog variable. I have to be careful that `this` means the MaterialDialog in each case and not the activity. The three typeface arguments keep their current order.

The timer start path assigns `timerPreferences.timingStatus=0` directly. I am switching it to `setTimingStatus(0)`, matching SetTimerDialogFragment. That setter probably does more than store a field, so it needs a check before I rely on it. The other calls to `c(...)` must be replaced the same way, and I should check whether `c` can then be deleted. A test should confirm that after the swap the title, message and buttons still use the app typeface.